The KDoc on the generated view accessors says a receiver must be "an ViewContainer". The article is wrong because "ViewContainer" starts with a consonant sound. I want every such comment to read "a ViewContainer" so the documentation reads correctly and consistently across the accessor files.

In this file, both the Activity and the Fragment forms of pfl_video_pdf_state cast the receiver to ViewContainer and call findViewByIdCached with R.id.pfl_video_pdf_state and ProgressFrameLayout::class.java. Their KDoc says the receiver "must be an ViewContainer". The article probably stuck around after the type name changed to one that starts with a consonant sound. The same slip appears in many sibling accessor files. So I'm fixing the wording everywhere rather than in one place, to keep the generated-accessor docs uniform.

The change is to comment text only. The casts, the IDs, the return types and the private ViewContainer extension stay exactly as they are, so runtime behaviour does not change and there is nothing for a test to pin down beyond the code still compiling. The one edge case is wording. I change only the "an" that comes before ViewContainer and leave every other mention of the type alone. I also still need to search the rest of the project for any leftover "an ViewContainer".